ResponseMapper in the network layer dispatches to the auth mapping functions, but those functions are private to their Kotlin file. The Java mapper cannot reach them, and its unit case depends on a placeholder UnitValue type. The auth mappers need to be callable from Java so the mapping builds and runs.

Right now mapSignUpResponse, mapSignInResponse and mapUnitResponse are private top-level functions. Inside the file, executeUnitNetworkCall passes ::mapUnitResponse to toRejectionInfo, and the sign-in and sign-up paths probably use the other two. ResponseMapper, a Java class that picks a mapping by mapperIndex, calls them as static members of AuthNetworkMapperKt. Private top-level functions do not get a usable public static method on that facade, so those calls cannot resolve. I am making all three internal. They stay module-scoped but compile to public statics that Java can call. Making them public would widen the API for no benefit.

For the unit case, mapUnitResponse takes kotlin.Unit, so the Java side casts obj to kotlin.Unit, calls it (it compiles to a void method, so there is no result) and returns Unit.INSTANCE. A test should check that mapperIndex 2 given Unit.INSTANCE returns Unit.INSTANCE, and that the sign-in and sign-up indices still return an AuthSessionData carrying the same userCode and token.